The sprite draw calls in Enemy.draw read their last argument from a LevelData array named stepSizes. That array really holds the draw layer each kind of sprite uses, not step sizes. The same misleading name appears in the enemy, player and shot drawing code. Other LevelData fields are also named for something they do not hold. Anyone reading or changing rendering order is led astray. The fields should be named for what they hold, and how anything draws should not change.

Every drawing branch of Enemy.draw ends in SpriteManager.drawComposite with LevelData.stepSizes[3] as the final argument. These branches cover types 0, 1, 3, 4, 5, 19 and the default, with their different x and y offsets and the early return when mode is 2 for types 3 and 19. Player and shot rendering pass stepSizes[4] in the same slot. The value picks the layer a composite sprite is drawn into, so "stepSizes" tells the reader nothing true. I want to rename the field to drawLayers and update every reader.

I'm renaming rather than adding a second field that points at the same array. An alias would leave two names for one table, and the wrong one would keep spreading. The indices do not change: enemies use 3, the player and shots use 4. The offsets, the flip flags and the byte cast of animIndex all stay as they are, so the only edit in Enemy.draw is the field reference in each call. Nothing moves between branches, and the early returns stay.

Other callers have to change in the same pass or the build breaks. EnemyAI's draw paths, Player, and Level's shot drawing all read the field. While I'm in LevelData I also fix two other misleading names. sceneObjects, which SpriteManager fills from the sprite data stream and reads as four-short frame boxes, becomes frameBoxes. defaultLevel, which MainCanvas compares against the stage index to decide on the win screen, becomes stageCount. I still need to search the rest of the project for leftover references. A test should confirm the build is clean and that enemy, player and shot sprites draw at the same layers and positions as before.